On a collection screen's tab, the download buttons on comics and editions do nothing. Tapping one does not start a download. A running download cannot be cancelled, a downloaded item cannot be removed, and there is no prompt to download without Wi-Fi. Nothing tells the user when the offline download limit has been reached, and the download feature's own messages never appear. The tab should behave like the rest of the app's download buttons: it should ask for the right confirmation, act on it, and show the limit alert and download messages, so readers can manage offline copies from their collection.

Today CollectionTabFragment registers observers, all tied to viewLifecycleOwner, for four things: favouriteItems, navigationTargets, messages and results. CollectionTabViewModel has no download delegate at all. Its constructor takes the repository, a Dispatcher, the removal helper, the IO dispatcher and the saved state. On the ItemActionHandler side, only the default branch exists. Switch ids 0 to 3 are meant to be the download button and its confirmations, but they fall through to the default. The comments in all three places say the download part is still waiting. So the tab has no path from a button to a download and nothing that reacts to download events.

The fix is to give the view model the shared DownloadDelegate and implement that interface by delegation. The fragment can then observe the delegate's LiveData through viewModel directly. The factory has to pass DownloadsComponentKt.downloadDelegate(app) at the new constructor position. The delegate should be registered with addCloseable so it is released when the view model is cleared, and not leaked past the tab. I prefer this to hand-forwarding each event, because delegation keeps the tab in step with whatever the delegate exposes. One clash needs care. The tab already has its own messages, and the delegate has one too. I keep the tab's messages as an override and have the fragment observe viewModel.downloadDelegate.messages separately. Both feed onShowMessage, so neither source is lost.

The event names are unclear, so I wire them by what each event carries, not by what it is called. errorEvents delivers a RemoveDownloadedItemContent, and I show it as the limit alert: its title plus a single positive button that only dismisses. unavailableEvents, networkErrorEvents and pendingWifiDownloads each deliver a DownloadMetadata. They go to ItemActionHandler ids 1, 2 and 3, which ask in turn about cancelling the running download, removing the downloaded item, and downloading without Wi-Fi. I write a comment on this mapping so nobody "fixes" it by name. Id 0 builds a DownloadMetadata from a CollectionViewItem and hands it to handleDownloadState. That needs a small toViewState mapping of DownloadState. The tab knows no expiry, so a downloaded row counts 0 days.

The confirmations live in a small DownloadActions object with a shared negative button. The remove title depends on isEdition. Each positive button gets a DownloadItemAction. The codes it uses are not the switch ids: cancel is 1 and goes to retryDownload, remove is 0 and goes to startDownload, and no-Wi-Fi is 2 and goes to enqueueDownload. That split is easy to confuse, so the comment in ItemActionHandler says the codes differ from switchId.

Tests should pin down several things. Each of the four delegate events opens the matching dialog with the right title; for removal, that means the edition title versus the comic title. The positive buttons call retryDownload, startDownload and enqueueDownload respectively, and the negative button calls nothing. Both message streams reach onShowMessage. Clearing the view model closes the delegate. Finally, the toViewState mapping covers the downloading, downloaded and not-downloaded states.